When two screens are bound to the background music service and one of them unbinds, the music manager reports that the service is no longer running. Its proxy calls then do nothing, even though the other screen is still bound. The binding should stay usable until the last bound screen lets go, so music control keeps working for the screens that remain.

In BgMusicManager's unbind path, the connection for the context is removed from mConnectionMap. If the map is then empty, clearMusicPlayerListener runs. After that, mBinder is nulled on every unbind, whether or not other connections remain. Since isRunningService just checks mBinder != null, one screen unbinding cuts off every other screen. Their proxy calls silently do nothing until some new onServiceConnected fills the binder again. Screens that are still bound may never get that callback.

The fix is to move the mBinder = null into the existing mConnectionMap.isEmpty() branch, next to the listener clear. I also reword the isRunningService doc to say "last connection". I prefer this to reference counting, because the map already tracks live connections per context. One edge to keep in mind is that the map is a WeakHashMap, so a collected context can empty it early. That is acceptable. The test binds two plain activities, idles the main looper so the binder arrives, and unbinds the first. It then asserts isRunningService is still true, and finally unbinds the second to clean up.